In the cabinet screen, the "Забрать" (claim) button stays clickable while a buy, case or claim request is still waiting for a server reply. Clicking it again sends another claim and overwrites the pending request id. The claim button should be disabled while any request is outstanding, as the buy and open buttons already are.

The screen tracks one outstanding request in waitReq. While it is set, the buy and open buttons show a disabled "in progress" label, but the claim button is drawn with the short btn overload and always fires. Its handler calls newReq(), assigns waitReq and sends "claim", so a second click, or a click during a purchase, replaces the id we are waiting on and puts a duplicate request on the wire. I plan to switch to the btn overload that takes colours and an enabled flag, pass C_BTN and C_BTN_H, and enable it only when waitReq == null. I will keep the "Забрать" label rather than swap in an "in progress" text, since the button is narrow. I will also update the waitReq doc comment to say the claim button is disabled too.

The test should set a wait, tick, click "Забрать", and assert that no claim message was sent. It should then clear the wait and check that the claim goes through and the pending count disappears.